The post model behind the moment cache has renamed the methods that record and look up a comment's position, fetch the cached comment at an index, and set its changed/loaded flag. The comment floor card still calls the old names, so it no longer builds against the cache. The card needs to follow the cache's current API. Its behaviour on bind and on delete must not change: the delete event has to carry the same post id, comment id, position and previous comment as before. Otherwise deleting a comment from the reply page breaks.

The card talks to the post model through `PgsMomentCache.getInstance().getPostModel()` in four places. In `setData` it records the post with position -1 and flag true before the base class binds. `getPageIndex` returns the cached position minus one, but only when `dataGroup` is non-null and its cursor holds more than one item; otherwise it returns 0. `calculateContentWidth` calls `refresh()` first, then records the post with the real page index and false, marks the model, and calls `FlowListRefresher.refreshByCid`. The delete path reads the cached position again and attaches the comment at position minus one as the previous comment. That happens only when this comment is the last item of a group with more than one item.

The cause is plain. The model's methods have new names, and this caller has to switch to them: `recordTimestamp`, `findIdByTimestamp`, `getTimestamp` and `setLoaded`. The neighbouring cards are moving the same way in the view model and in helper utilities. The new names say little about comment positions, which is unclear, so I keep the class's comments in step. The `refresh()` note in particular should name the method it now refers to. I could add deprecated wrappers with the old names on the model instead. That would leave two names for each operation, though, and the rest of the project is already switching over. Any other callers of the old names probably still need a look.

The edge cases come from ordering and bounds, and they must survive untouched. `refresh()` has to stay ahead of the recording call so the event carries the position from before the delete. The -1/true call on bind and the real-index/false call on delete have to keep their arguments. The single-item group has to keep returning index 0. The previous-comment lookup has to keep subtracting one from the raw cached position, not from `getPageIndex`.

A test should pin these down. Binding should record (-1, postId, true). Deleting should record (getPageIndex(postId2), postId2, false) and set the model flag to true before `refreshByCid`. A group of five with the item at position 5 should attach the cached comment at 4. A one-item group should attach none. The posted event JSON should still carry `postId2` and `commentId`.